The sound tests drive the effect-sound and audio-recorder handlers with bare message codes such as 0, 2, 3, 4, 6 and 1. A reader cannot tell which operation each message asks for without opening the production classes, and if those codes are ever renumbered the tests will quietly send the wrong command and fail in confusing ways, or pass for the wrong reason. I want the tests to name the operation they send (load, unload, play, stop, resume, initialize recorder) using the identifiers the audio classes already define, with no change in what the tests check.

The effect-sound tests post messages to Natives.m_EffectSound_Handler with obtainMessage and a literal integer as the "what" field. The first test loads a path with 0, plays it with 3, stops it with 4, resumes with 6, and then loads a missing file with 0 again. The second test queues two loads with 0, then an unload with 2 and a play with 3. The recorder test posts 1 to Natives.m_AudioRecorder_Handler with a file name and folder. The payload arrays and all assertions make sense only if those numbers mean what the comments and asserts imply, and nothing in the test file says so.

The real meaning of each code lives in the handler code of BpEffectSound and BpAudioRecorder. The tests already reach into BpEffectSound for BpOpenAL_Event_LoadComplete and BpOpenAL_Event_LoadFail, so the class is a natural place to take command codes from as well. I expect it to expose e_LoadSound, e_UnLoadSound, e_PlaySound, e_StopSound and e_ResumeSound, and BpAudioRecorder to expose e_BpAudioRecorder_Initialize. Before relying on them I need to confirm they exist, are accessible from the test package, and have exactly the values 0, 2, 3, 4, 6 and 1 in that order. If any differs, swapping the literal would change what the test sends, and that would be a behavioural change rather than a cleanup.

I could instead declare local constants in the test class, or add a comment next to each literal. Both keep a second copy of the protocol that can drift from the production numbering, which is the very problem I want to avoid. Referencing the production constants means a renumbering in the audio classes moves the tests with it, and a rename breaks compilation loudly instead of producing a wrong message. No production file needs to change for this, since the constants are only being read.

There are a few edge cases to keep in mind. Message codes 1 and 5 in the effect-sound handler are skipped here; I should not guess their meaning, only replace the codes the tests actually use. The resume message reuses the same play payload array, and the stop and unload messages carry a single-element path array; those payloads stay exactly as they are, so only the command identifier changes. The recorder handler is a separate handler with its own numbering, so its code must come from BpAudioRecorder, not from BpEffectSound, even though the value 1 might coincide with something in the other class.

Nothing else in the test needs to move. The reflection access to m_BpEffectSoundCore and mSoundPool, the shadow SoundPool calls such as notifyPathLoaded and getPathPlaybacks, the ShadowNatives lookups on nativeBpEffectSoundLoadCompleteCallback, and the idle() calls all stay untouched. The comments about a stop forgetting the stream and an unloaded sound being reloaded by the next play remain accurate because the sequence of operations is unchanged.

What the tests should pin down is unchanged too: a load followed by a path-loaded notification reports LoadComplete with the caller's id, a load of a missing file reports LoadFail, a stop followed by resume yields a second playback, two queued loads of one path each get their callback only after the pool finishes, and an unload followed by play starts nothing until the reload completes. Running the suite after the edit should give the same results as before; if anything flips, that points to a constant whose value does not match the old literal.